Several activities explicitly cast `this` to `Context` when calling `DialogUtils.showShortToast`, which forces an otherwise unused import. The activity is already a Context. The noise should go, and each toast should keep the same message and behaviour.

In GuardianMembersListActivity, both no-internet branches call `DialogUtils.showShortToast((Context) this, ...)`. The cast does nothing, because an AppCompatActivity is already a Context. Its only effect is that `android.content.Context` has to be imported. The same pattern shows up in BhamashahActivity, ProfileDetailsActivity and BusinessDetailsActivity, including the `ProfileDetailsActivity.this` calls inside the Retrofit callbacks. I'll clean them all up together so the style stays consistent.

I'll drop the cast at each call site and remove the import once nothing else in the file uses `Context`. Before deleting the import I need to confirm no other code in each file refers to it. I should also check that `showShortToast` has only one overload taking a Context, since the cast could be selecting between overloads. If that holds, the toast text and when it appears stay exactly the same, and a compile plus a quick offline check of one screen is enough.